The conversation-screen tests open ChatActivity directly. They build an Intent with a hand-made Friend bean in the "iChat" extra. They fill in the text field and click the send button by view id. None of that is how a user reaches or uses a chat. A broken route from the Chats tab to Contacts, then the friend's profile, then Message would go unnoticed, and so would a broken intent built along that route. The tests should open the conversation the way a user does, starting from the Chats tab, with Bob as Ann's actual friend. They should type and tap the way a user does too.

Today ChatActivityTest has a private openChatWith(UserInfo). It builds a Friend from the user's id and nickname, wraps it in an Intent under the "iChat" key, and runs Robolectric.buildActivity on ChatActivity. The send test then calls setText on the input view and performClick on aurora_menuitem_ib_send. This works, but it skips everything that leads a real user into the chat. It depends on the test knowing the extra's key and bean type, and those may not match what V2UserProfileActivity actually puts in the intent. It also never makes Bob Ann's friend on the server side, so the contacts list would have nothing to show.

I'm also adding a second test class for the "+" menu: location, profile card, my card, GIF and gift card. That class needs the same entry path and the same input-bar actions. So I'm putting them in a shared helper, ChatTestSupport, instead of keeping a private method in each test. openChatWith(String) opens MainActivity and switches MainFragment to tab 1. It clicks "Contacts" inside the parent of chatIndexTabLayout, because other tabs may show the same word. It then waits for V2ContactsActivity to start and clicks the friend's name. It waits for V2UserProfileActivity, taps itemChatLL once it is shown, and builds ChatActivity from whatever intent was actually started. send() goes through AppTestSupport.type and tap, not setText and performClick, so the helper's user-like input handling applies. There are also tapMenu and a pause that idles the main looper for a second to get past the app's double-tap guard. The chat tests use those.

In this file the change is mostly mechanical. setUp gains Store.befriend(me, bob) before connecting IM, because the contacts screen has to list Bob. openChatWith now takes the name "Bob", the nickname given at sign-up. The Intent, R, Friend, Robolectric and RuntimeEnvironment imports go away. The class doc should now say the chat is opened from the Chats tab's contacts.

Edge cases come from timing. Contacts load asynchronously, so the helper waits for the name to appear before clicking it. The profile's Message row may only be shown once the friend relation is known, so the helper waits for isShown before tapping. The assertion that "Bob" is visible in the chat still holds, and it now also checks that the real intent carries the nickname. The two tests' checks on delivery stay as they are: the forwarded push body on Bob's ImTestClient, and "Hi Ann" appearing in the open chat.

What the tests should pin down is unchanged in substance: typed text reaches the partner through the IM server, and an incoming message shows up in the open chat. The difference is that both now run through the navigation path a user takes.